The layout listener that caps the scroll area's height uses the single-letter locals `i` and `j` for the content height and the screen height. This makes the half-screen check and the 8/25 cap hard to read. The names should say what they hold, and behaviour must stay exactly the same.

`onGlobalLayout` reads the layout's height into `i`, then removes itself so the cap is checked only once. It reads the display's `heightPixels` into `j`. When `i` is positive and larger than `j / 2`, it sets the scroll view's height to `8 * j / 25`. The logic is fine. The trouble is that `i` and `j` say nothing, so a reader has to trace each one back to its assignment before the comparison and the cap formula make sense. I am renaming them to `height` and `screenHeight`, in line with the descriptive renames in the adapter code such as `itemWidth` and `lineParams`.

I am keeping this a pure rename. I will not pull the 8/25 factor out into a constant or restructure the condition. That keeps the review trivial and guarantees identical behaviour. The integer-division order, the `> 0` guard and the one-shot removal all stay as they are. A test would check that a layout taller than half the screen gets capped to 8/25 of the screen height and that a shorter one is left untouched, both before and after the rename.